The WifiConnection class builds its WifiConfiguration strings in a roundabout way. The SSID, pre-shared key and WEP key are quoted with StringBuilder chains, and an empty capabilities string comes from `new String()`. This is part of a broader tidy-up across the app. It should read as plain idiomatic Java, and the values it produces must stay exactly the same so that Wi-Fi connections keep working.

Right now WifiConnection wraps the SSID in double quotes with `new StringBuilder().append('\"').append(ssid).append('\"').toString()`. The same pattern is repeated for `wc.preSharedKey` in the WPA branch and for the ASCII case of `wc.wepKeys[0]` in the WEP branch. A null `capabilities` is replaced with `new String()`. Nothing here is broken. The code is just noisier than it needs to be, and other files in the same clean-up already trade `new String(...)` and explicit builders for literals and concatenation.

I'll switch each site to `"\"" + x + "\""`, which the compiler turns into the same work and which yields the same quoted text. Char appends and string-literal appends of a quote give identical results, and null handling matches too: concatenating a null `passwd` produces "null" just as `append(null)` does, so behaviour doesn't move. Replacing `new String()` with `""` is fine because `capabilities` is only read through `contains`, never compared by identity. The hex-key check for WEP lengths of 10, 26 or 58 stays as it is, so hex keys still go in unquoted.

A test should confirm that SSID, preSharedKey and the ASCII wepKeys[0] still come out quoted. It should also confirm that hex WEP keys stay raw and that a null capabilities value still falls through to the open-network branch.